The main activity, along with the scenes, is full of bare numbers. Scene ids are 1 to 7, handler message codes are 4097 to 4101, network status values are 1, 2 and 3, and the level count of 30 appears in several places. Nobody can tell which scene `changeScene(7)` opens or what `mStatus = 3` means without tracing every caller. It is also easy to change a value in one place and not in the others. I want these values named in one shared place and used everywhere. Behaviour must stay exactly the same.

Right now MainActivity creates every scene with a literal id: logo 6, home 2, help 4, about 5, scores 7, level 3, game 1. The handler switches on 4097 through 4101 to decide between the alert, the name-entry dialog, the name error, showing the ad view, and uploading. mStatus starts at 1. connect() sets it back to 1, it becomes 2 when scores arrive, and 3 when the network is refused or the fetch fails. The level count 30 shows up in the mScores allocation, in the level-unlock check `mCurrLevel < 30`, in the loop in getScoresSum, and in the `mCurrLevel <= 30` guard in setScore. The same literals also appear in other files. SceneLogo sends 4097 or 4100 and then changes to scene 2. SceneHome changes to scenes 3, 4, 5 and 7, and the scores branch of MainActivity checks `sceneId() == 7`. These numbers only work because every file agrees on them, and nothing in the code states that agreement.

I'll put the shared values in one constants class, Const, and refer to them by name. That means SCENE_ID_* for the scenes, MESSAGE_ID_* for the handler codes, STATUS_WAIT/SUCCESS/FAIL for mStatus, and GAME_LEVEL_TOTAL for the level count. One shared holder is better than private constants in each class. A message id is sent from SceneLogo and from the dialog listeners but handled in MainActivity. A scene id is passed to the constructor here but compared against in SceneHome and SceneScores. Both ends need the same symbol. An enum for scene ids is another option, but Director.changeScene and Scene.sceneId already deal in ints, so int constants keep the edit limited to naming and don't touch the framework API.

The scene files have their own literals, and they belong in the same place. Those are the layer tags 0x0501, 0x0201, 0x0301, 0x0401, 0x0601 and 0x0701, and the menu, notice and effect z-orders 7, 17 and 16. The game scene's initial result value 0x1000 goes there too. While I'm in those files I'll clean up the names that mislead. The factory parameter named level or zIndex is really a scene id. Menu items in SceneGame and SceneHome are named mItemBegin or mItemPause although they hold the level, retry or scores buttons. SceneLogo's removeText actually removes a texture, and LayerNotice.Layer should be lowercase layer like the other layer factories. That rename has to be applied to LayerNotice itself. In MainActivity I'll also inline the throwaway Director locals in onResume, onPause and onDestroy, and the LayoutInflater local in showDialog_Layout.

Every constant has to keep its current numeric value. Messages are matched by `what`, and the Director finds scenes by id, so a mismatched value would send the player to the wrong scene or drop a message without any error. The message constant for the upload case should be named from what it does. I still need to check whether other files send any of these codes or compare mStatus as raw numbers, most likely the scores scene. Any of those I miss would go out of step if a value ever changed.

The boundaries also have to stay exact. The unlock check stays a strict `<`, so nothing opens past the last level. setScore keeps `<=`, so the last level writes to index total-1. mScores and getScoresSum must use the same total, or the loop goes out of bounds. Tools.writeLevelInfo's count argument of 6 and the levelState sizes are a separate meaning, and I'll leave them alone. The zorders for the title and game layers stay 4 and 3 as they are.

For testing, a small unit test can assert each constant against the number it replaces. That pins the scene ids, message ids, status values and level total, so a later edit can't shift one silently. Beyond that, a smoke run should check that the logo leads to home, the home buttons reach level, help, about and scores, the first-run alert and the ad message still fire, and an illegal name shows the error dialog.